The dependency that the ad component passes to the in-browser render handler, to the service signal and to the ad event sink is still called a "service status". That name no longer describes what the object does, and the type behind the view-state provider has the same problem. The wiring in this component needs to match the renamed types and dependency names the rest of the SDK now uses, so that it compiles and reads consistently. What each consumer receives, and when, must not change: the rename is only about naming.

Right now AdsComponent2 reads `deps.serviceStatus` in three places. It hands the provider itself to `ServiceSignalFactory` when building `adEventSink`. It calls `.get()` on it to get the instance given to `RenderInBrowserHandler`. It calls `.get()` again for the instance given to `ServiceSignal` in `producers[16]`. The `viewState` field is declared as `ValueProvider<ViewState>`. The object behind the service-status dependency is really the thing that controls rendering, so the dependency holder now exposes it as `renderControllerProvider` with type `RenderController`, and the view-state type is now `AdViewState`. Until this component follows, it refers to names that no longer exist.

The fix is a mechanical swap at each of those sites. I want the call shapes to stay exactly as they are. The factory still gets the provider, and the handler and the signal still get the result of `.get()` at the same point in construction, so whatever scoping the provider has probably carries over unchanged. I am not adding a compatibility alias under the old name. Two names for one dependency would bring back the confusion this rename is meant to remove. The local variables `browserStatus` and `serviceStatus` keep their names for now to limit churn. They read a little oddly next to the new type, and I may tidy them separately.

Other code has to change in step. The sibling AdsComponent3 moves its `scope` from `Injector` to `ComponentScope`, and its call to `RequestInfoFactory.create` becomes `createProvider`. `ServiceSignalFactory`, `ServiceSignal` and `RenderInBrowserHandler` need constructors that accept the new type. I still need to check those signatures, and I need to check whatever else declares or reads `ViewState`, so nothing is left pointing at the old names.

A build is the first check, since a missed reference fails at compile time. Beyond that, a test should confirm two things. First, the instance `RenderInBrowserHandler` receives is the one supplied through `renderControllerProvider`. Second, `ServiceSignal` in the producer set is built from that same dependency. That pins down that the renamed wiring still delivers the same object to the same consumers.